The XMLTV guide loader tracks when a file's channel section has finished using a flag called `inChannels`. That name says the opposite of what the flag means, which makes the early-exit logic at the first programme hard to follow. The flag needs a name that matches its meaning, with no change in behaviour.

While parsing each file, the loader keeps a boolean `inChannels` that starts false. At the first "programme" element it checks `!inChannels`, runs the early-exit test that stops reading the file if its channel entries add no new playlist key, and then sets the flag to true. So once it is true, the parser has moved past the channel section. Anyone reading `inChannels = true` would take it to mean the opposite, and the nearby comment "Channel section ended" contradicts the name.

I'll rename the flag to `channelsEnded` at its declaration, the check and the assignment. The initial value, the condition and where it gets set all stay as they are, so the check still runs once per file. The existing comments already describe the new name correctly. The flag is local to this loop, so nothing else in the file should need touching. The existing tests for early exit and for a file with no channel entries should pass unchanged, which is enough to confirm behaviour didn't shift.